The error-to-index table in SetupWhenMappings is built against the SetupError enum, but setup errors are now meant to be expressed through the ErrorKind enum. Callers that switch on the new kind of error would get mismatched or missing mappings. The table should map the same four error values against the new enum.

The static initializer in SetupWhenMappings builds two ordinal lookup tables. The step table for SetupStep is fine. The error table is sized from SetupError.values().length and assigns 1 through 4 to AUTHENTICATION_FAILED, PRINTER_OPERATION_FAILED, SYNC_FAILED and UNKNOWN_ERROR by their SetupError ordinals. Each assignment sits in its own try that swallows NoSuchFieldError. Since the error type is moving to ErrorKind, the table needs to be sized and indexed by ErrorKind ordinals. Otherwise a switch that reads $EnumSwitchMapping$1 with an ErrorKind ordinal could land on the wrong case, or hit an index out of range if the two enums differ in length.

I keep the same four constants, the same 1 through 4 values and the per-entry NoSuchFieldError guards, so a constant missing from ErrorKind only drops that one case. The call sites that switch over the error, and the places that still produce SetupError, probably need to move to ErrorKind as well, and I still need to check them. A test should pin down that each of the four ErrorKind values dispatches to its intended branch.